Our code still casts values to types they already have. Examples are the `(PoiCity)` cast on the first element from `CityManager.getInstance().getCityObj(...)` and the `(ViewGroup)` cast on `getRootViewGroup()`. These casts add noise and lint warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In CityWeatherAdapter, after validating `mCurrentPoi`, the code takes the first element of `CityManager.getInstance().getCityObj(mCurrentPoi.getCity())` and casts it to `PoiCity` before passing it to `RegulationRestrictionController.getInstance().getCityIndex`. The cast only compiles away cleanly if `getCityObj` already returns a list typed with `PoiCity`. That is probably the case, since the same cleanup in CityRestrionAdapter would rely on it. I should still confirm the declared return type before dropping the cast. If it returns a raw or wider-typed list, removing the cast would break compilation rather than simplify anything.

The same pattern appears elsewhere. CityRestrionAdapter casts the same call, and ShareJuneryHelper casts `getRootViewGroup()` to `ViewGroup`. That last cast makes the `android.view.ViewGroup` import unused once it goes. I treat this as a sweep across files, not a single edit. Nothing at runtime changes: the validation and exception message stay the same. The test that matters is that the project compiles and the city index lookup still receives the same object.